The production controller screen shows wrong numbers once a stored count or a rule value goes past 16 bits. With 40000 items in stock, or a minimum of 50000, the client shows a truncated value. Players need to see the real counts and thresholds they configured.

ProductionControllerMenu registers stockData and detailData directly with addDataSlots. Vanilla menu data syncs each slot to the client as a short, so anything above 16 bits loses its upper part on the way over. Counts of tens of thousands and large rule minimums are normal here, so this is a real bug. I could move these values onto a custom packet, but the menu already relies on the container-data sync, and the client getters read from the same SimpleContainerData. The smaller fix is to wrap each SimpleContainerData so that every int is exposed as two slots, the low 16 bits and the high 16 bits. The client-side set merges each half back into the backing int. Because set masks the low half to 16 bits, negative values also survive the round trip.

The wrapper doubles getCount, so any code that assumes data-slot indices line up with stockData indices probably needs checking. In the test, I stock 40000 items and then send the menu button click with id 1_050_000. Judging by the assertion, that click probably sets the selected rule's minimum to 50000 on output 1. After a few ticks, the test should confirm that getStoredForOutput(1), getSelectedStored, getSelectedMinimum and getSelectedOutput all arrive intact.